The purchased-apps list adapter (BuiedAdapter) is out of step with the other list adapters. It still builds on the older micro-update list adapter base, loads app icons with the generic display options, and starts downloads through the old list-specific controller call. The app, update, category, installed and download-manager lists are moving to the common list base, the app-icon image options and the unified download entry. This list should behave the same way, so that icon loading and download handling stay consistent across the store.

At present BuiedAdapter extends MicroUpdateListViewAdapter<AppListEntity>. It displays each icon through ImageOptions2.getInstance().getDisplayOptions(), prefixing ApiUrls.imageUrl when the icon does not start with "http". At the end of binding it hands an AppListItem(item, holder, 1) to controller.downloadListApp. The sibling adapters, AppAdapter and AppUpdateAdapter, already sit on BaseListViewAdapter. They are switching to getAppIconOptions() and to controller.startDownloadItem. DownloadManagerAdapter also moves from downloadItem to startDownloadItem. If this one adapter were left behind, the purchased list would keep its own icon styling and its own download path.

So I switch the import and superclass to BaseListViewAdapter and the icon call to getAppIconOptions(). The AppListItem goes to startDownloadItem unchanged. I am not adding a separate purchased-only variant, because the whole point is one code path for all lists. Two things still need a look. First, BaseListViewAdapter must offer the constructor and the holder hooks this adapter overrides, since the super(context) call and the ClickableViewHolder usage stay as they are. Second, startDownloadItem must accept AppListItem the way downloadListApp did. Any row refresh that relied on the micro-update base probably also needs checking. A test should bind a purchased row with a relative icon path and confirm the prefixed URL loads with the app-icon options. It should also confirm that the download button's state reflects the package via the controller.